The parameter names across the voice engine classes contradict each other and what the values really are. The same room-joining method takes `gameID` in one place, `teamId` or `playerId` in the abstract media engine, and `roleId` in the implementation. The national room's integer is called `globalRange`, `subtype`, `type`, `language` or `roomType`. Identifiers are also variously named `reserve`, `streamID` or `playerID`. Anyone reading or implementing these interfaces cannot tell what to pass. I want consistent, accurate names (room ID, player role, player open ID) everywhere, with no change in behaviour.

In `NullVoiceEngine` every room method only logs a warning through `LogUtil.w` and, where needed, returns 0 or false. Its parameter names came from whatever was convenient: `gameID` for the join and switch methods, `globalRange` for the national room's int, `reserve` and `streamID` for the spatial-sound methods, and `playerID`/`reserve` for `transferOwner` and `leaveRoom`. The abstract `GameMediaEngine`, `GameVoiceEngine`, `GameVoiceEngineImpl` and `GameMediaEngineImpl` use yet other names for the same arguments. The implementation passes the first argument of `joinNationalRoom` through `StringUtil.platformNormalization` into `NationalRoomPolicy.joinRoom` as a room, so calling it `roleId` is simply wrong. The int goes through as the player role. `GameVoiceEngine`'s javadoc already describes it as a room ID.

The fix is a pure rename. I use `roomId` wherever a room is identified, `role` for the national-room int, and `openId` where a player is meant: `transferOwner`'s target, `leaveRoom`'s second argument, and `clearRemotePlayerPosition`. The spatial-sound pair takes `roomId`, matching the abstract declarations. I also fix the `@param` javadoc in `GameVoiceEngine`, which called the int a room type, and the comment in `joinNationalRoomTask`.

Java does not bind overrides by parameter name, so signatures, types and call sites stay as they are and no caller breaks. The only risk is a typo inside a lambda or a method body. Compiling all the touched classes catches that. A test could check that `NullVoiceEngine`'s return values are still 0 and false, and that the national join still forwards the role unchanged.